The location view-model mapper no longer matches the names used around it. Its interface method is now `toLocationViewModel`, and the amenity and fuel-option models it builds have renamed constructor parameters and a renamed preferred flag. The mapper should build the same store view models as before under the current names, so the location screens keep showing amenities, fuel prices and the preferred grade.

Right now `LocationViewModelMapperImpl` overrides `getLocationViewModelFromStoreLocationEntity`. It builds each `AmenityItem` with `name = amenity.amenityName`, builds each `FuelOption` with `fuelTypeName`, and sets `isPreferred` inside `apply`. The interface now declares `toLocationViewModel`. The `AmenityItem` and `FuelOption` constructors and the flag probably use `amenityName`, `fuelType` and `preferred` now, so the override and these named arguments no longer line up. I rename the override and update the three names. The mapping logic itself stays the same: same source fields, price prefixed with "$", and the null guard on `preferredFuelGrade`, so a missing preference never marks a fuel whose id is also null as preferred.

The interface now names its parameters `fuelGrade` and `isDeviceLocation`. The implementation still uses `preferredFuelGrade` and `locationAvailable`, which Kotlin flags as a warning, so I need to check callers that pass these by name. Every caller of the old method name also has to switch. Tests should pin down three things: amenity names and ids carry over, prices get the "$" prefix, and a fuel is marked preferred only when a non-null grade matches its id.